The static create() factories for the CAN bus tab-selection events (SelectCanBusTab, SelectCanFilterTab, SelectCanMessageTab) declare a local variable only to return it on the next line. This is noisy and gets flagged by static analysis. Please tidy them up without changing behaviour.

Each of the three nested event classes in ICanBusBehaviorHandler has a create() method that builds a new instance, stores it in a local called tab, and immediately returns it. Nothing is set on tab in between, so the local adds nothing. It is the classic "declare then immediately return" pattern that linters complain about. I'll make each factory return the new instance directly. The EVENT_ID strings and method signatures stay exactly as they are, so callers and event routing are unaffected.

I'm keeping the create() factories rather than having callers use the constructors directly. That would be a broader API change for no real gain. The other files in this cleanup probably apply the same kind of simplification elsewhere and need the same check that nothing changes semantically. There's no new behaviour to test. Existing tests that dispatch these events should still pass, and a quick check that each create() returns a non-null instance of the right type is enough.